The static field metadata in the Thrift result classes, such as the select_book_v2 result, is built from bare byte literals. Each of success, sysException and logicException gets a requirement level of (byte)3, and the two exception fields get a value type of (byte)12. A reader has to know Thrift's internal numbering, or trust a comment, to see that these mean "default requirement" and "struct". The metadata should state those meanings by name, consistently across all the BSUsers result classes, while the registered metadata stays exactly the same.

Right now the static initializer of BSUsers$select_book_v2_result fills an EnumMap with three FieldMetaData entries. All three pass (byte)3 as the requirement type. The sysException and logicException entries wrap a FieldValueMetaData built from (byte)12. Only the success entry uses a named constant, org.apache.thrift.protocol.TType.STRUCT, inside its StructMetaData. The comment above the entries has to explain that 3 is the default level. That is the real problem: the numbers carry meaning only through the comment, and the file mixes literal and named forms for the same idea.

I plan to replace the literals with Thrift's own constants: TFieldRequirementType.DEFAULT for the requirement and TType.STRUCT for the exception value types. TType is already imported, so only TFieldRequirementType needs a new import. I also considered adding local named constants in this class, but that would copy values the library already defines and would have to be repeated in every result class. The values are identical, 3 and 12, so the map that gets made unmodifiable and passed to FieldMetaData.addStructMetaDataMap comes out the same as before.

The same edit applies to the other BSUsers result classes: login, get_all_books_basic_info, get_ad_custom_menu, do_daka, get_all_collect_words, and probably more. Some of them spell FieldValueMetaData fully qualified, and that spelling can stay as it is. A test should look up the metadata map registered for this class and check three things. First, each field's requirementType is 3. Second, the exception entries report a type of 12. Third, success still maps to StructMetaData for BBSelectedBookInfo.